The gift list, user-by-id and room-by-id fetches each build and send the same POST by hand: the same identifying fields (uid, device uid, app name, platform, version, encoded device name, endpoint), the same writer setup, the same reply reading. Any change to those common fields has to be made in every place, and one copy can easily drift. These calls should share one consistent request path, with nothing changing on the wire.

Right now Gift, Live_User and Live_Room each open an HttpURLConnection, set POST, and fill a List<NameValuePair> with usrid, devuid, AppName, platform "Android", vers, machname (URL-encoded with utf-8 before it goes into the pair) and endp. Only Live_User and Live_Room then add one more field each: usr_uid and r_inst_id. Each encodes the body with helper_functions.getQuery, writes it through a UTF-8 BufferedWriter, and reads the reply with convertInputStreamToString. The only real differences are the URL, the endp value (Live_Room picks dc or bc by is_dc) and the extra pairs. That is why I'm putting one static method in helper_functions. It takes the context, the URL, endp and varargs extra pairs. I'm not passing a fully built params list, because then every caller would still assemble the common fields itself.

The helper gets usrid from get_current_uid(context) instead of a value the caller passes in. The callers already check that this is non-empty before calling, so the value should be the same. The machname double encoding stays as it is so the body bytes don't change. The helper throws IOException, and the callers' existing try blocks should still catch it, though that needs a look. It blocks, so it must stay off the main thread. A test should check that the field order and encoding match the old body, with extras appended after endp.